The base Retrofit client registers two interceptors with nearly the same names, `loggingInterceptor` and `mLoggingInterceptor`. The second name does not say what it actually does, so readers confuse the two. It should have a name that reflects its role, with no change in behaviour.

Today the client builder adds three interceptors in order: the `HttpCommonInterceptor` lambda that rereads the common headers on each request, `loggingInterceptor`, and then the private `mLoggingInterceptor`. That last object records a start time with `System.nanoTime()`, takes the request and proceeds. As I read the rest of its body, its real job is probably to rebuild or rewrap the response body after reading it, with any logging as a side effect. Having it sit next to `loggingInterceptor` under a near-identical name suggests they are duplicates, which invites someone to delete one or merge them. I am renaming it to `mBodyRewrapInterceptor` rather than merging or removing it, because its behaviour has to stay exactly as it is.

The field is private, so the only references are its declaration and the `addInterceptor` call in the builder, and both need the new name. The registration order, the timeouts and the `@SuppressLint("BinaryOperationInTimber")` annotation all stay the same. There is no behaviour to test. A build, plus a check that the interceptor order in the builder is unchanged, is enough.